When the u-blox MQTT configuration subscribes to correction data topics for more than one region, the GPS worker writes every region's data to the receiver. It should not. A receiver only needs the corrections for the region it is in. Data for another region is useless to it and may confuse it. The worker should pass on only the data from its own region's topic and leave the rest out. Key frames on the key topic should still be saved to the credentials file as before.

Today the worker's MQTT job subscribes to whatever data topics the ublox JSON lists under Subscriptions/Data/DataTopics. As far as I can tell, it then writes every payload that arrives on any of them straight to the receiver. The existing test only lists one data topic, the EU one, so it never sees anything else arrive. With a configuration that lists both the US and the EU topics, whichever region is not the worker's own would then also reach the device. The cause is probably that nothing ties an incoming data message to the worker's region. The message handler treats every non-key topic the same way.

The fix belongs in the handler that routes data messages, or in how subscriptions are set up. The worker needs to know its region, which is EU in this setup, and forward a data message only when its topic matches that region. The configuration itself suggests another way: subscribe only to the matching topic and ignore the rest of the list. I prefer filtering on arrival. Published data can still arrive if a subscription is shared or added later, and a check on the topic at the point of writing is what actually guarantees the receiver stays clean. How the region is decided, and where that value comes from, still needs a look in the worker code and whatever feeds it. That part is in files other than this test.

Edge cases: the key topic must keep working as before, so keys still get saved. A list that holds only the worker's own region must behave as it does now. Topic matching should be exact on the region segment, so that something like "eu" does not match by accident within another string.

For the test, I widen DataTopics to include "/pp/ip/us" ahead of "/pp/ip/eu". After the first correction arrives, I publish "OTHER-REGION" on the US topic and then "SPARTN-NEXT" on the EU topic. Then I read from the device until "SPARTN-NEXT" shows up, with a 5000 ms socket timeout, and assert with assertNotEquals that no datagram equals "OTHER-REGION". QoS 0 on one connection should keep the order, so the US message would show up before the EU one if it were forwarded. The key-frame check afterwards stays as it is, and I update the header comment to say that only the worker's own region is written to the receiver.